The comparator that puts the current tenant's stores first compares IDs through `sk3.g`, a helper whose meaning is unclear. The same pattern appears in many equality and comparison sites. The equality check should be readable and consistent with the rest of the code, without changing the sort order.

In case 2 of `SwitchComparator2`, each `StoreConfig`'s `id` is checked against `manager.currentTenant.tenantId` with `sk3.g`. A mismatch maps to 1 and a match to 0. `Integer.compareTo` then sorts matches ahead of everything else. Equal keys return 0, so a stable sort keeps the incoming order within each group. The trouble is only that `sk3.g` says nothing about what it does. I believe it is a null-safe equals, but I need to confirm that before swapping it. If it is something else, the ordering could change.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. The sibling comparator and the data classes are moving to `Intrinsics.areEqual` and `Intrinsics.compare`, so this keeps all of them on one helper. It also handles a null `id` or a null `tenantId` without throwing. The file needs the import, and the other `sk3.g` and `Objects2` call sites get the same treatment.

A test should sort a mixed list of stores. It should include a store with a null `id` and check two things: the current tenant's stores come first, and the relative order inside each group is preserved.